Identifiers across the codebase are misspelled. In Particle's updatePhysics, the local array holding the five candidate x positions is called indeceXpos. In the Italian physics class, "Velocia", "accellerazione" and similar names appear. These typos make the code harder to read and search. The names should be spelled consistently, with no change in behaviour.

In updatePhysics, indeceXpos is a local int array of length 5. It gets filled with startXPos plus a random offset below xPosRange. A slot is redrawn if it equals the previous one. The values are then copied into xpos through xpos4, and xpos and xpos1 are passed through Math.abs. The name is purely local, so I can rename it to indiceXpos everywhere it appears in that method and nothing outside the method is affected. I keep the loop, the adjacent-duplicate retry and the assignments exactly as they are. That includes the existing comment that the loop never ends if xPosRange is below 2. This is a rename pass, not a logic fix.

The same cleanup runs through the physics class, where public method names such as calcoloDellaVelocia and deltaSpazioAccellerazioneContinua change. Renaming those means the Fisica interface and every caller have to change with them, and I still need to check those. For Particle, the compiler confirms completeness. Any test only needs to confirm that the five x positions still land within startXPos plus the range and that consecutive values differ.